The ad download task still builds its connections on AndroidHttpClient, which newer Android releases deprecate. Requests should instead go through the plain Apache client, with an explicit limit so a stalled server cannot hold the background task open for long. Callers should pass the task's own listener type. The existing contract stays: the listener is always called back, with null on failure.

Today `DownloadTask` takes a `DownloadObserver`, throws `IllegalArgumentException` if it is null, and in the background step reads the first `HttpUriRequest`, records its URI in `requestUrl`, gets an `AndroidHttpClient` from `HttpClientFactory.create()`, runs the request and wraps the reply in a `DownloadResponse`. The `finally` block closes that client even when `execute` throws. I want to stop depending on `AndroidHttpClient` and use a `DefaultHttpClient` from `HttpClientFactory2.createClient(10000)`. The 10000 is probably a timeout in milliseconds; I need to check how the factory uses it. I am switching the client type rather than keeping the old factory, because the goal is to be rid of `AndroidHttpClient` altogether.

`DefaultHttpClient` has no `close()`, so cleanup becomes `getConnectionManager().shutdown()`. It must stay in the `finally` with the null guard, because the factory itself might throw before the variable is set. The constructor should take `Listener`, which probably matches the type of the `listener` field that `onDownloaded` is called on. Every caller that passes a `DownloadObserver` needs a look. A test should check three things: a failing request still reports null and shuts down the connection manager, a null listener is still rejected, and a success delivers the response.